The Azure push registration code in AzureRegistrationIntentService imports NotificationHub and Registration under unclear aliases (i_2, n) and calls opaque single-letter methods (a, f). This makes the registration flow hard to read and review, and it is fragile against SDK changes. The service should use the Notification Hubs SDK through its real, readable class and method names, with registration behaviour unchanged.

Right now the service builds its hub client by calling i_2(...) with the hub name, the connection string and the context. It then calls a(fcmToken, *tags) when the tag list is non-null and non-empty, or a(fcmToken) otherwise, and reads the id through f(). The aliases i_2 and n map to NotificationHub and Registration. That is clear only from the import lines, and the method names tell a reader nothing. I want to drop the aliases and call the SDK by name: NotificationHub(...), register(fcmToken, ...), and the registrationId property on Registration. The branching stays as it is, so an empty list and null still both go to the untagged call. Logging, the ordering of the id and token writes, and the retry behaviour on failure also stay the same.

I still need to check that the SDK version on the classpath really exposes register with varargs tags and a registrationId getter. The single-letter names probably mean the dependency resolves to an unusual artifact, so the build configuration may need to point at the standard Notification Hubs library. The other files that change with this one probably cover that, and I need to confirm it. A test should check that null and empty tags both take the untagged register path, and that a successful registration stores the id before the token.